The home view's update-prompt callback is named showBadge, and its parameters in the contract describe badge positions and icon sizes, which makes no sense for an update dialog. Its implementation calls the forced-update threshold codeV. The method and its parameters should say what they actually carry, so the upgrade flow is readable and easier to maintain.

Right now MainPresenter calls mainView.showBadge(currentVersionCode, latestVersionCode, minVersionCode, desc) when a newer version exists. The HomeView interface declares that method as showBadge(positon, dragViewSize, iconSize, tag), and in MainActivity the parameters are version, code, codeV and description. None of those interface names fit, and codeV hides the fact that it is the minimum version code: a current version below it forces the update, makes the dialog non-cancellable, and installs an already-downloaded APK straight away. I'm renaming the method to showUpdateDialog and the threshold to minVersionCode in both the contract and the activity, and giving the interface parameters names that match what the presenter passes. While I'm in the contract, showPermissions(str, isContains) gets clearer names too.

This is a rename only. The comparison version < minVersionCode and the dialog behaviour stay exactly the same. The presenter call site has to change along with the interface. I still need to check for any other HomeView implementations or callers of showBadge. A test should confirm that a version below the minimum forces a non-cancellable dialog, and that other versions get the normal prompt.